Across the product-details handlers, reducers and mappers, the lambda argument is still a local named `it`. That says nothing about what it holds, so the code is hard to read. I want each local renamed after its content, such as the event or the error, with no change in behaviour.

In ClickSubscribeHandler.invoke, the second argument is cast to ProductDetailsEvent.OnClickSubscribe and stored in a local called `it`. That local is null-checked and then never used. The state change comes only from Loaded.copy$default, which sets DisplayOption.fourth and raises one flag under mask 489471. The name `it` tells a reader nothing. The other product-details lambdas share the same habit, so the fix is a consistent rename across them: `event` for event arguments, `error` for ApiError, and a content name such as `relatedProducts` for lists.

This has to stay a pure rename. The string "it" passed to Intrinsics.checkNotNullParameter remains as is, because it is the reported parameter name and changing it would alter error messages. The copy$default arguments and the mask stay the same. No new behaviour comes in, so there is nothing new to test. The existing tests, which probably check that OnClickSubscribe moves Loaded to DisplayOption.fourth with the flag raised, should keep passing unchanged.